The web view client that serves both the main browser screen and the setup screen is harder to read than it should be. Its stored reference is called `activity` even though in setup mode it holds a setup object, not an activity. Locals such as `ba`, `jsJS`, `jsCode2` and `jsCode` add noise, and some callback signatures spell out fully qualified Android types. I want the class tidied so it reads clearly, with identical runtime behaviour in both modes: the same pages load, the same scripts run in the same order, and the same address updates appear.

The class switches on `which`. For `HOST_BROWSER` the stored object is cast to `WebActivity`, and for `HOST_SETUP` it is cast to `WebViewSetup`. Today that object lives in a public final field named `activity`. The name is wrong for half the cases, because `WebViewSetup` is not an activity: its `host` field points to the `WebActivity`. I'll rename the field and the constructor parameter to `target`, which fits both roles. Every cast in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` then reads from `target`. The field is public, so before renaming I need to check that nothing else in the project reads `activity` on this class. I expect nothing does, but it still needs a look.

In the setup branches of `onPageStarted` and `onPageFinished`, the local `WebActivity ba = ws.host` becomes `host`. It mirrors the field it comes from and drops an abbreviation that means nothing. The null check stays exactly as it is: `showAddress` runs only when `host` is non-null, with `url` on start and `view.getTitle()` on finish. I'm leaving the browser-side local `a` alone. It is used many times in `shouldOverrideUrlLoading`, and renaming it would spread churn without adding clarity.

The main simplification is the script injection in `onPageFinished` for the browser. Right now it builds throwaway locals. `jsCode2` holds the script evaluated when `AppSettings.scriptEnabled` is false. `jsJS` seeds the builder, `selectFullJs` holds the optional extra part, and `jsCode` is just an alias for the builder. I'll inline all of these so the decoded values go straight into `evaluateJavascript` or into the `StringBuilder`. The important thing is that the evaluation order and the concatenation order don't change. The conditional script is still evaluated first when scripting is disabled. After that, one combined script is evaluated: the base part, then the extra part only when `AppSettings.extraScriptEnabled` is true (an empty string otherwise), then the trailing part. `TextDecoder.decode(unwrap(...))` is called the same number of times in the same sequence. I'm not touching the arguments themselves. I considered dropping the `StringBuilder` in favour of plain string concatenation, but keeping it keeps the shape close to the existing code and makes the equivalence easy to check.

In the overrides, `android.graphics.Bitmap`, `android.net.http.SslError` and `android.webkit.WebResourceResponse` become short names in `onPageStarted`, `onReceivedSslError` and `shouldInterceptRequest`. For that to compile, those three types have to be imported at the top of this file. I need to confirm each import is present and add any that are missing. The overrides keep the same signatures, so they still override the `WebViewClient` methods and the `@Override` annotations still hold.

Edge cases are about preserving behaviour rather than new logic. When `host` is null during setup, nothing should be called, exactly as before. With both script flags off, two `evaluateJavascript` calls still happen. With scripting enabled, only the combined script runs. The SDK check around `updateNavButtons`, the delayed `uiHandler` message and the SSL handling (cancel in setup mode) are left as they are.

A test should pin down that the sequence and content of `evaluateJavascript` calls match across all four combinations of `scriptEnabled` and `extraScriptEnabled`. It should also check that `showAddress` receives the URL on page start and the title on page finish in setup mode, and that it is skipped when `host` is null. Constructing the client with a setup object and with an activity should expose the reference through `target`.